MediaTabsFragment types its pager as a plain ViewPager and its adapter as a local interface. Because of that, the sticker catalogue screen keeps its own duplicate pager and adapter fields instead of being a media tabs fragment. The tab-click code should reach the sticker catalogue's real pager and adapter through MediaTabsFragment, so its fields need concrete types that fit.

Right now MediaTabsFragment holds a plain androidx ViewPager and a nested PagerAdapterApi interface that only declares getPage. StickerCatalogFragment stands apart from it and declares its own viewPager, typed as a PositionMapper, and its own StickerPagerAdapter pagerAdapter. So IndexedClickListener's tab click, which works through MediaTabsFragment, cannot reach the sticker catalogue's pager or adapter.

I'll make StickerCatalogFragment extend MediaTabsFragment and give MediaTabsFragment concrete field types. The pager becomes a MappedViewPager, a ViewPager subclass with mapPosition, setCurrentItem and getCurrentItem. The adapter becomes StickerPagerAdapter. I could keep the interface and have the adapter implement it, but nothing else implements it, and the concrete types let StickerPagerAdapter's owner.viewPager.mapPosition call compile against the inherited field. That means adding getPage to StickerPagerAdapter and removing the duplicate fields from StickerCatalogFragment. mapPosition has no known behaviour yet, so it throws. A test should check that getPage returns the same page as getActiveFragment for a position, once mapPosition does something.